The growth value record screen has no test for paging or refreshing its list. Nothing checks that pulling up loads the next page and shows the end-of-list footer once every record is in, or that pulling down reloads page one with the newest record first. Nothing checks either that each level card on that screen shows its growth value and level status text fully inside the card area on a phone-sized screen. The existing record-and-cards test also has to run at a realistic phone size, so the list below the cards gets a real height.

The existing test growthValueRecordAndLevelCards opens the mine screen, taps rl_growth_record, and walks the level cards in the ViewPager, checking the locked state on the third card. It runs at Robolectric's default screen size. On that 470dp height the whole level cards take up the space, and the records below them get no height. Any test that wants to scroll or drag the record list needs a phone-sized screen, so I give both the old test and the new one a qualifier of w360dp-h740dp and add a note on why.

For paging I need more records than one page holds. The list first shows 20 items, and the fake server already carries some growthRecords. I add 23 more copies of the "注册奖励" record, each with its own createTime, which makes 26 in all, so the second page holds the last 6. After the first page loads I bring row 19 into view, then drag up on refresh_layout. I expect 26 items, and I expect the refresh layout's texts to include srl_footer_nothing, so the list really ended and doesn't just sit there stuck.

For refresh I add a newest record, a copy of "差评扣减" retitled "完成新手任务" with createTime set to State.now(). I scroll back to row 0 and drag down. Row 0's tv_title should then read the new title, and the item count should drop back to 20. That count pins down that a refresh replaces the list instead of adding to it. The test assumes the server returns records newest first, which the existing server code probably does, but I should check that before trusting the title assertion.

No existing helper sends a real drag gesture, so I write a small private helper called drag. It sends ACTION_DOWN at the view's centre, then ten ACTION_MOVE events that step evenly to dy, then ACTION_UP, all spaced 16ms apart. This works through the refresh layout's own touch handling. The other choice is to call its refresh or load-more methods directly, but a real gesture tests what a user actually does, so I go with the gesture. A 300px drag is probably past the trigger threshold at this density. If it isn't, the expect calls will time out and tell me.

The card check takes tv_growth_value and tv_level_status on each of the three pager children. It maps each one's drawing rect into the pager's coordinates with offsetDescendantRectToMyCoords and asserts the rect lies between 0 and cards.getHeight(). Text height only comes out real with native graphics, so this test uses GraphicsMode NATIVE. The legacy mode would give heights that tell me nothing. I wait until the pager has 3 children before I measure, since the cards fill in after the data loads.

Edge cases: a pull-up that loads nothing new must still show the nothing-more footer. A refresh after the end must reset the paging state, and the count going back to 20 covers that. I build each createTime with String.format so the order among the extra records is fixed. No production code changes. GraphicsMode needs only its import.